The search service is implemented but never registered when the application starts. Any component that looks it up through the service provider finds nothing. Register the search service at startup alongside the other services so search features can reach it.

The Application class registers each service with ServiceProvider by interface and implementation. The list includes JavascriptInterfaceService, PreferenceService and MonitorService, and it ends by calling ServiceProvider.initialize(). SearchService and SearchServiceImpl exist under com.welvitia.service.search but are not registered. A lookup for SearchService therefore probably fails or returns null. The fix is to import both types and register them the same way as the others. The registration has to come before ServiceProvider.initialize(), so that the search service is initialized with the rest rather than created lazily or constructed wherever it is used. Putting it last, after MonitorService, keeps it inside that window.

One thing I still need to check is whether SearchServiceImpl's initialization depends on other services being set up first, such as preferences. If ServiceProvider initializes services in registration order, putting search last is the safest place. A test should confirm that after application startup, ServiceProvider returns a SearchServiceImpl instance for SearchService and that it has been initialized.